The login screens don't agree on how they navigate. The phone sign-in screen, email login, binding, phone-number and personal-info screens each reach the fragment stack through a different accessor. Some of these accessors no longer fit the base fragment's current navigation API, so closing the sign-in screen, switching to email login or moving on to phone binding can fail or act on the wrong stack. These screens are child pages inside a container, so replacing a page or returning to the root should go through the container's navigation, the same way on every screen.

Today the sign-in fragment routes every navigation call through getNavigator(). That covers the close and destroy handlers, which hide the soft keyboard and then call popToRoot, and the email-login button. The email-login button checks the state2 argument and replaces the page with EmailLoginFragment, passing "personalToSignIn", "signToSignIn" or "signin". The third-party login callbacks work the same way: depending on state2 they either pop to root after posting a LoginStateEvent or replace the page with BindingNumberFragment carrying the matching state. Sibling screens do the same jobs through getDelegate() or getHostFragment(). So the one operation is spelled three ways across the login flow.

The underlying need is that these fragments sit inside a parent container, and their stack changes belong to that parent's stack, not to anything the child owns. The base fragment is moving to a model where the child reaches the container explicitly through getParentDelegate(). Probably because of that, the older accessors are going away or now point at the wrong stack. In this file the fix is to send each popToRoot and replace through getParentDelegate(). No condition or argument value changes: the state2 branches, the strings passed to newInstance, the keyboard hiding and the "请检查您的网络状态" toast stay exactly as they are.

I could keep getNavigator() as an alias in the base class, but that leaves three or four names for one behaviour, and that mix is how the inconsistency crept in. Renaming everywhere to getParentDelegate() keeps the intent clear at each call site. SignFragment is different: it calls popToRoot() and replace() directly. That suggests it probably acts as the container itself, so it shouldn't go through a parent accessor. I still need to confirm this against its actual placement.

The other call sites have to move together, or the build breaks as soon as the old accessors disappear. That means EmailLoginFragment, BindingNumberFragment, PhoneNumberFragment and PersonalInfoFragment. The same base-class update also renames the lifecycle hooks on EmailLoginFragment (initView, getLayout). Some RestClient calls move from body to raw or files. I need to check whether this fragment's layout and view hooks still override the right names. I also need to check the branches of the state2 switches outside the parts I'm editing, such as the "signToSignIn" cases, for any remaining getNavigator() use.

A test should check three things. Tapping close or destroy pops the container back to its root. The email-login path with state2 empty, equal to "personalToSignIn", or any other value replaces the page with EmailLoginFragment carrying "signin", "personalToSignIn" or "signToSignIn" respectively. A third-party login whose customer isn't phone-validated lands on BindingNumberFragment with the same state. It should also check that the stack change happens on the parent container, not inside the child.